The SQL helper class that builds dialect-specific fragments (bit_and, substring, count, max, date_add, coalesce, extract, locate, and so on) casts every lookup from the dialect's function registry to SQLFunction. With the Hibernate version the project now builds against, the registry appears to be typed already, so each of these casts is redundant and shows up as a compiler or IDE warning. That noise hides warnings that matter. I want the helper cleaned up so it compiles without these redundant-cast warnings, and so that every generated SQL fragment and every fallback string stays exactly as it is today.

Every public helper in SqlAdapter follows the same pattern. It casts the incoming object to SessionFactoryImplementor, puts the argument strings into an ArrayList, and looks up a named function with factory.getDialect().getFunctions().get(name), casting the result to SQLFunction. Many helpers then check for null and return a hand-written fallback such as "count("+a+")", "COALESCE(...)" or the bare expression. The rest call fun.render(null, list, factory) directly. The explicit (SQLFunction) cast is on every lookup, from bit_and through int_to_string.

That cast only made sense when getFunctions() returned a raw Map, because get() then returned Object. The build now seems to go against a Hibernate API where the dialect's function map is probably declared as Map<String, SQLFunction>, so get() already returns SQLFunction. That would explain why the casts are flagged as redundant. Before I change anything I need to confirm that this file compiles with the typed return. If getFunctions() still returned a raw map in our build, dropping the casts would break compilation.

The fix is to delete the cast and keep the assignment to a local SQLFunction variable. I'm not going to pull the repeated lookup into a shared private helper, although the code plainly suggests it. Each method has its own argument list, only some of them check for null, and those that do each have their own fallback string. A helper would either have to take a fallback callback or would start changing which methods tolerate a missing function. That is a behavioural refactor, and it should be decided on its own. Suppressing the warning with an annotation would also work, but it keeps dead code around to silence a tool that is correctly pointing at it.

Behaviour has to stay exactly the same. The variable type doesn't change, the function names passed to get() don't change, and the null checks and fallback strings remain as they are: "substring("+a+","+b+","+c+")", "DATE_SUB("+a+", interval "+b+" "+c+")", the bare _sExp for ifnull, if and cast, and so on. The methods that call render without a null check, namely extract, locate, sqldate, trim, date_diff, datepart and int_to_string, behave as they did before. They still fail when the dialect has no such function registered, because removing a cast changes nothing about a null result. I'm leaving that alone here and not touching the arguments or the call to render.

Other files are moving with this. Anything else that casts the result of getFunctions().get() probably gets the same treatment, and the dependency declaration has to match the typed API. Those need a look so the whole tree compiles cleanly. I should also check whether any custom dialect registers its functions through a raw map that could put something other than an SQLFunction into the registry. With the cast gone, that kind of mismatch would still surface at the same point, because the compiler inserts the same cast to SQLFunction on the assignment.

For tests, I want to pin down that the output strings are unchanged. For a dialect that registers these functions, each helper should return the same rendered SQL as before. For a dialect that lacks the optional ones, such as bit_and, str_concat, date_add, ifnull or as, the null-guarded helpers should still return their current fallback text. A compile check with warnings enabled should show no redundant-cast warnings left in this class.